Filtering issue history by an "event time to" date drops events from the last hour of that day: a midnight date only reaches 23:00. The end date should cover the entire day it names, so users see everything that happened on that date.

Right now, when eventTimeTo is set, the upper bound on issues_history.event_time comes from DateUtils.addHours(eventTimeTo, 23), used with lessOrEqual. For a date at midnight the bound lands at 23:00:00.000, so anything between 23:00 and midnight drops out. The comment admits this. A date with a time part also moves the bound further ahead, and I am not trying to change that.

I'll set the bound to addDays(eventTimeTo, 1) minus one millisecond. Using lessOrEqual then stops at 23:59:59.999 for a midnight input. Another option is a strict lessThan against the next midnight, which is cleaner. I'm keeping lessOrEqual to leave the restriction type alone. That works as long as event_time has no finer precision than milliseconds, which I should check against the column type. addDays is calendar-based, so DST days are probably handled better than adding 24 hours. A test should check that an event at 23:30 on the end date is included and one at 00:00 on the next day is excluded. The comment above the bound needs updating too.